Redrawing drive zones on the OpenScienceMap view does not clear the previous drive zone polygons. Old zones stay on the map and pile up each time the zones are refreshed. Each redraw should show only the current drive zones.

In drawDriveZones, the cleanup loop walks rentEndPolygons and removes those from mZoneDriveLayers. Those are the rent-end polygons, not the drive ones, so the drive polygons never get removed. There is a second cause. For each zone the code builds one PolygonDrawable and stores it in drivePolygons, then builds a separate, fresh PolygonDrawable from the same coordinates and adds that to mZoneDriveLayers. So even if I iterate drivePolygons, the objects I try to remove are not the ones the layer holds. Removal probably matches by identity, and then it does nothing.

The fix needs both parts. The loop should iterate drivePolygons, and each zone should get a single drawable that is both tracked in drivePolygons and passed to addZone, inside the same let block. I still need to check whether drivePolygons is cleared between the loop and the rebuild, because otherwise the list keeps growing even though removal now works. A test should call drawDriveZones twice with different zone lists and check that the layer holds only the second set.